The agreement screen and several other activities (about, policy, loan agreement, authentication list, loan form) look up their views through a resource class name the project probably doesn't generate. They should resolve view IDs the standard Android way so the screens compile and their close buttons and text fields work.

Right now this activity calls findViewById with R.ViewIds.tv_user_agreement and R.ViewIds.ll_menu_close, and onClick compares v.getId() against R.ViewIds.ll_menu_close. The build probably generates view IDs from the layout XML under the nested id class of R, so these references likely don't resolve. The same pattern runs through AboutActivity, PolicyActivity, JieKuanAgreementActivity, AuthenticationListActivity and JiekuanActivity, including the dialog lookups in JiekuanActivity. I'll point every reference at R.id and fix all of them together, since a single leftover would still break compilation. I'm not adding an alias class that mirrors the IDs, because that would duplicate what aapt already generates.

The switch statements in AboutActivity, PolicyActivity, JieKuanAgreementActivity and JiekuanActivity need R.id fields to be compile-time constants. That holds in an app module, but I should check these activities aren't in a library module. Otherwise I'd have to convert those switches to if/else. This activity already uses an if comparison. Behaviour should not change: close still calls finish() and the terms text is still set. A check should confirm the project builds, the close buttons finish their screens, and About's two rows start QuestionActivity with que_type 1 and 2. I also need to search the rest of the project for any remaining ViewIds references.